In the switch-accounts list, avatars sometimes appear next to the wrong account. When the list scrolls or redraws, a row view gets reused for another account, but the avatar lookups started for the earlier account keep running. When they finish, they set their image on the row that now belongs to someone else, so a user can see one account's picture beside a different account's name. Each row should only ever show the avatar of the account it currently displays, whatever order the network and cache responses arrive in.

In getView the adapter takes the ViewHolder, either a new one or a recycled one from convertView. It looks up the SwitchAccountsListItemData for the position and calls viewUser with holder.draweeView. viewUser and getHttpUrlByDocumnentId start asynchronous callbacks. On success, failure, error or a JSON parse exception, those callbacks call layoutAvatar(uriString, draweeView), and so does the synchronous cacheUrl path. The two-argument layoutAvatar gets only the view and the URI. Nothing tells it whether that view still shows the account the request was made for. ListView recycles row views, so a slow response for account A can arrive after the same SimpleDraweeView has been bound to account B and overwrite B's avatar.

My fix is to mark each view with the account it currently shows and check that mark before applying an image. In getView I set holder.draweeView.setTag(switchAccountsListItemData) before calling viewUser. Every callback in both request paths then passes its item data, itemData or switchAccountsListItemData, to a new three-argument layoutAvatar. That method posts to the main looper, because the callbacks may not run on the UI thread. Inside the posted runnable it returns early if draweeView.getTag() != itemData, and otherwise calls setImageURI. The check runs inside the runnable, not before posting, so a rebind that happens between the post and its execution is still caught. Comparing by reference is what I want: I am asking "is this view still bound to this exact item object", and the tag is set from this.items.get(position). One thing to confirm is that nothing else in the adapter already uses the drawee's view tag; the convertView tag holds the ViewHolder, which is a different view.

I could cancel in-flight requests, but the callback interfaces give me no handle to cancel, so checking the tag is the smallest fix that works. I keep the old two-argument layoutAvatar because something else may still call it; whether it is now dead code needs a look. If the items list is rebuilt with new objects for the same account, late callbacks are dropped and the new bind's requests fill the view, which is fine. The fallback icon is guarded the same way, so an error for a stale row can no longer replace a correct avatar.

A test should bind a view to item A, rebind it to item B, then complete A's callback and check that the view does not get A's URI. Completing B's callback should set B's URI.